TrackedSuspendLambda logs its session tag when it starts and "STOP" when it finishes or fails. It currently depends on a logger object that exposes a log method. The logger should become a plain callable that takes a string, so callers can pass any string-consuming function or lambda without wrapping it in a dedicated logger type.

In invokeSuspend, the class calls logger.log(tag) just after it sets activeState.value to true and selects index 0 on the SessionController. It then calls logger.log("STOP") on four exit paths: when the resumed result throws, when the body throws on first entry, when the value as Boolean cast fails, and on normal completion. Each of these also sets activeState.value back to false. What I need is for logger to be a plain function from String to Unit. Then each call becomes logger(tag) or logger("STOP") and nothing else in the control flow changes.

The constructor parameter type in this class has to become a function type. Every place that constructs TrackedSuspendLambda probably needs updating too, along with any existing logger implementation, which could be passed as a method reference. A test should drive both the normal path and a throwing path. It should check that the recording lambda receives the tag first, then exactly one "STOP", and that activeState ends up false in both cases.